The transaction monitor page can fail or show corrupted data when it reads the open-transaction and top time-cost lists while requests are beginning and finishing transactions. The getters walk and copy shared collections without holding the lock that the writers use. Reading these lists needs to be safe to do at the same time as live traffic, so that the monitoring page stays reliable under load.

Today getTransactions in TransactionMonitorManager iterates statusHolder and moves finished entries into the commit or error lists by calling addFinishedTransaction. Neither getTransactions nor addFinishedTransaction holds the class lock during that walk; its comment says the lock is taken only inside the commit and error adders. getTopTimeCostTransactions copies topTimeCostTransactions with no lock at all. A request thread that adds a status or reorders the top list while the page is reading can therefore cause a ConcurrentModificationException or an inconsistent copy. I'll make both getters static synchronized so they share the lock with the adders. That is simpler and less error-prone than switching to concurrent collections, because a finished entry has to be removed from statusHolder and placed into the commit or error lists as one step. addFinishedTransaction then runs only with the lock held, and its comment should say so.

The test runs a background thread that begins a transaction, registers it, and then replaces it with a finished one. Meanwhile the main thread calls both getters many times. maxTopTimeCostCount is set to 1 so the top list keeps changing: the kept entry takes 0 ms, so later entries push it out. That forces removals and insertions while a copy may be in progress. The test has to stop the writer with a flag and join it in the finally block, then turn monitoring off again so other tests start from a clean state. Passing means that no exception escapes from either getter.